When a release notification row is reused and only the release name has changed, the notification message keeps showing the old name. The row only redraws its poster, timestamp, selection state and "new" indicator when those change. The message text should update whenever the release name differs from what was bound before, without rebinding the whole row. Otherwise users see a stale or wrong release name in their notifications list.

Today bindChanges in NotificationReleaseModel compares the new model against the previously bound one when that one is the same type. It collects payload codes 0 through 3 for poster, timestamp, isSelected and isNew, and hands the list to bindPayloads, which redraws only the matching views. releaseName is not compared, so a model that differs only in its release name produces an empty list and nothing is rebound. The comment says this outright. The message view, built from R.string.release_notification_text formatted with releaseName and passed through Html.fromHtml, is left stale.

I'll keep the existing payload scheme rather than falling back to a full bind. I'll add a fifth code, 4, that is set when releaseName differs. In bindPayloads I'll make that code re-set binding.message.text in the same way the message is probably built in the full bind; I should check that the two match exactly. The codes have to stay in sync between the two methods, so I'll update the class doc and the inline comment to say five fields and to drop releaseName from the list of fields that are not diffed. title still isn't diffed, and I'm leaving that alone. A test should bind one model and then another that differs only in releaseName, and check that the message text changes. It should also check that an unchanged releaseName adds no code 4.